Decoding an empty encoded string in the view layout collector fails, because the decode loop always runs at least once. Empty input should simply give an empty string. The collector should also read its single-pass setting from the registry's renamed loop flag, the same way the sibling child collector does.

The private decode helper walks the character array in a do-while loop, picking a mask from i % 5. A do-while runs its body before it checks the condition, so an empty encoded string probably indexes the first element of a zero-length array and throws. The smallest fix is to run the loop only when chars.length is greater than zero. The loop and its masks stay as they are, so non-empty input decodes exactly as before. A plain while loop would also work, but the guard keeps the body as it is and matches the fix in the child collector.

In collectChildren, the local singlePass now comes from ViewTrackerRegistry.loopFlag instead of the registry's singlePass field. I should check that the registry really declares that field and what value it starts with. A test should decode an empty string without throwing, get the same output for a known non-empty input, and collect children with the flag left at its default.